The view-binding class for MyVideoView looks up its recycler view, refresh layout, no-data container and top bar through an unclearly named helper, butterknife.a.b_2.b. Across the project's bindings this helper is being dropped for ButterKnife's standard required-view lookup, so this class has to move with them. It should keep binding the same four views and fields as it does now.

Right now the MyVideoView_ViewBinding constructor fills mRecyclerView, mRefresh, mLinNoData and mTopView by calling butterknife.a.b_2.b with the source view, a resource id, a description string and the expected class. The name says nothing about what the call does. It is being replaced in sibling bindings such as MyShouCangView, LiveTimeView, LiveMainView and MyMessageView, and NearView and SearchLiveView are moving off Utils.b. So once that reference is gone this file probably stops compiling. I'm switching every lookup to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, since the call signatures line up one to one. I'm keeping the fully qualified name, as the sibling bindings do, so no import changes are needed.

The ids, the "field '...'" strings and the target classes (RecyclerView, SmartRefreshLayout, LinearLayout, TopView) all stay the same. A test should inflate the layout, build the binding, and check that all four fields are non-null and of the right type. It would also be worth checking that a missing required view fails with a message naming the field. Any other references to b_2 left in the project still need a search.